The type in lanrabex.context that the notification states, factories and event code inject under names like contextProvider and requestSenderProvider is called ContextProvider, but these callers use it as the thing requests go out through. The misleading name confuses readers. It should carry a name that matches its role.

NotifyCommonStateUI keeps a public field named executor typed as ContextProvider and takes it as a constructor parameter called contextProvider. The code around it already treats the type as a request sender. InAppManagerFactory names its provider requestSenderProvider, ImageDownloadTask names its parameter remoteCommandSender, and EventManager casts to it and passes it to RequestScheduler.schedule. So only the type name lags behind its use. I am renaming it to RequestSender in lanrabex.context. I rejected keeping an alias or deprecated subtype, because that would leave two names for one concept.

This is a mechanical rename across every reference. That covers the imports and constructor signatures in this class and its subclasses (NotifyCommonStateLanded, both LandedState classes, PushNotifiedState, PreShowState), the factory's Provider and Lazy generics, ImageDownloadTask, and the Kotlin cast in EventManager. I keep field and parameter names like executor and contextProvider as they are, so the change stays small. I still need to check the remaining files, and probably any DI bindings, for stray references. A compile plus the existing tests covering construction of these states should be enough, since behaviour does not change.